The HSKK tests do not cover the "Listen and answer" practice, which has no timer. We need to know that its page shows the question and fetches its audio, and that it hears the spoken answer through its own speech recognizer in Chinese. A swipe should move to the next page, a swipe past the last page should submit, and the result screen's "practise other kinds" should return to the HSKK screen. The full-test flow should also check that a kept result can be reopened from the test's screen and shows the same title.

The tests today have an openHskk helper that always picks the third level button, HSK 4, on first run and then opens the HSKK tile. The view helper searches the activity's whole window. That is fine for single screens, but the quiz screen uses a ViewPager, so several pages are alive at once and share ids like btn_micro and tv_result. A whole-window lookup could find a neighbouring page's view. I will give view an optional root that defaults to the decor view, so existing callers stay as they are and new lookups can be limited to one page's requireView(). I will also give openHskk a level parameter that defaults to "btn_hsk_3". The listen-and-answer item I want lives under HSK 3, which is probably btn_hsk_2 given the zero-based ids.

The page does speech recognition through SpeechRecognizer. Under Robolectric that only works if a recognition service exists and the microphone permission is granted. I register the Google app's recognition service component with an intent filter for RecognitionService.SERVICE_INTERFACE and grant RECORD_AUDIO. Then I can reach the recognizer through the fragment's speechRecognizer property and its shadow. I could stub a recognizer some other way, but using the shadow lets me check what the app actually sends. I can assert that the last recognizer intent carries "zh-CN" as EXTRA_LANGUAGE, and I can feed results back with triggerOnResults.

I reach the page by getting item 0 from the pager's FragmentPagerAdapter and casting it to ListenAndAnswerHskkFragment. This assumes the adapter hands back the live instance rather than a fresh one. That probably holds, but if getItem builds a new fragment then requireView() would throw, so this is worth checking against the adapter. The first page should show the model sentence 我每天早上喝一杯茶。. The data_hskk folder under filesDir should hold a file ending in "_text.mp3", which shows the audio was fetched. After tapping btn_micro I tap view_recording to mark the speaking as done. Then I deliver 明天会下雨 as the result and expect tv_result to show it.

For moving between pages, calling setCurrentItem would skip the app's swipe handling. The behaviour we care about, submitting when swiping past the last page, probably lives in a page-change or touch listener. So I write a swipe helper that sends a real gesture to the pager: a down event at 90% of the width, five move events covering 80% of the width leftwards, then an up event, followed by a settle. The first swipe must leave currentItem at 1. The second swipe goes past the last page, which is the edge case. It should raise the confirmation dialog, which the existing confirmDialog helper accepts, and then land on resultHskkFragment. Tapping tv_practice_other_kinds there must go back to hskkFragment.

In the full-test flow I extend the part after submission. I record tv_title on the result screen, tap "practise other kinds" and expect hskkFragment. Then I reopen the first entry of rcl_exam, tap card_continue, and expect resultHskkFragment with the same title. This pins down that the saved result is the one shown again, not a fresh or empty one. The existing card_answer checks follow from that reopened screen and still expect 我每天早上喝茶 among the visible texts.

The only new imports are the ones these checks need: ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, FragmentPagerAdapter, ViewPager and the fragment class. No other file has to change.